The shared composable body behind the storage picker dialog, the smart channel quality options and the number picker does not line up with the Compose and Material 3 APIs it calls. It passes project-specific wrapper types where the library expects its own: the icon painter, the content-scope argument given to the layout content lambda, the typography composition local and the text alignment value. The aim is for this file to build against the real Compose types, with no change to what users see: the same texts, styles, tint and centred hint. The sibling composable bodies need the same cleanup.

This class switches on a kind and emits several dialog bodies by driving the Composer by hand. It starts groups and nodes, applies the measure policy, the locals and the key hash, and then calls the materialized content lambda. At each of the three places where it does that, it hands the lambda `new ContentEmitter(composer)`. Every body text reads its style through `composer.consume(DialogDefaults.LOCAL_VALUES)` cast to `Typography`, then takes `getBodyMedium()`. The icon branch loads the resource into an `IconPainter`. The number picker hint gets its alignment from `new TextAlignment(3)`.

All of these are local types used where Compose signatures expect library types. `LayoutKt.materializerOf` returns a Function3 whose first argument is a `SkippableUpdater`. The text call takes a `TextAlign`. The icon call takes a `Painter`. The typography local is the one Material 3 provides, so consuming a different key would find the wrong value or none at all. The root cause is type mismatch against the library, and the way to fix it is to use the library's own types at each call site.

The awkward part is that `SkippableUpdater` and `TextAlign` are Kotlin value classes. Calling their constructors directly from Java is probably not possible, and passing a raw composer or int would not match the erased Function3 argument or the boxed parameter the callee casts. So I route both through small boxing helpers: `ValueBoxes.skippableUpdater(composer)` for the three content invocations, and `(TextAlign) ValueBoxes.textAlign(3)` for the hint. I keep the same alignment value of 3, so the hint's placement should not move. Each workaround suggested by the existing code falls short. Keeping `ContentEmitter` while retyping the lambda only hides the mismatch until runtime. Adding another local alignment wrapper just repeats the original problem. For the icon, I retype the variable to `Painter` and leave `ComposeUtils.loadPainterResource` as it is. I still need to check that its return type is compatible. For typography, I consume `TypographyKt.LOCAL_VALUES` at all five sites in this file.

The imports grow by `TypographyKt`, `SkippableUpdater`, `Painter` and `TextAlign`. `SkippableUpdater` may end up referenced only through the helper, which is harmless. Nothing else in the bodies changes. The strings, colours such as `ColorValue.withAlpha(0.78F, ColorValue.FOREGROUND)` and `ColorKt.Color(4294956367L)`, the flag arguments and the group keys all stay identical. The slot table layout is therefore unaffected, and recomposition keeps matching groups as before.

The same migration has to happen in the sibling composable bodies. `ScreenContentLambda2` moves to `AnimatedContentScope`, `BoxKt.rememberBoxMeasurePolicy`, `Function3` and `Function2`. `UpdateDialogContent` moves to `CompositionLocalMap`, `LayoutKt.materializerOf`, `TextStyle`, `FontWeight` and the same boxed `TextAlign`. `ContentRenderer` retypes its measurer to `TextMeasurer`. The `ValueBoxes` helpers must exist and return correctly boxed instances. Otherwise the cast to `TextAlign`, or the content lambda's unboxing, fails at runtime instead of at compile time.

A test should first pin down that the module compiles against the real Compose artifacts. Beyond that, a composition test for each kind should check three things. The description, no-device and warning texts must render with the theme's bodyMedium style, which proves the typography local resolves. The number picker hint must keep its alignment. Invoking the content lambda must not throw a ClassCastException when it unboxes the updater. The icon branch should render when `iconRes` is non-null and skip the icon cleanly when it is null.